The chat screens that guide users through Drea's upload, welcome and main flows tag every message with a bare number, such as 500, 501, 502 or 503, to say whether it is Drea speaking, the user's echoed answer, a photo, or an icon-style answer. Nothing in the upload screen says which number means what, and the only explanation is one comment in a different fragment. That makes it easy to pass the wrong kind and get a message drawn in the wrong style. Each message kind should be referred to by a readable name, with the chat looking exactly as it does now.

In the upload fragment, every `Conversation` is built with a literal second argument. The scripted questions queued when `firstUse` is true, and the status lines such as "Hang on...", "Photo saved successfully." and the various error messages, all use 500. Face-shape and complexion answers ("Heart", "Oval", "Light", "Dark" and so on) use 503. The category, style and gender answers use 501. The selfie file path returned under `file_path_arg` uses 502. The welcome fragment and the main Drea fragment follow the same scheme. The only place that explains it is a comment in `DreaFragment` saying 500 marks Drea's lines, 501 the user's echoed choice and 502 a selfie path. That comment does not mention 503 at all.

The problem is readability and how easily mistakes slip in, not current behaviour. A reader of `onClick` cannot tell why the face-shape answers get 503 while the category answer gets 501 without opening the adapter. A typo such as 5001 would still compile and would probably fall through to some default layout. The test in `DreaFragmentTest` makes clear that the number is also the view type: it calls `adapter.createViewHolder(list, 500)`. So these values are a contract between the fragments and `ConversationAdapter`, and that contract should have names.

I'll give the contract names on `Conversation` itself: `CONVERSATION_TYPE_DREA`, `CONVERSATION_TYPE_USER`, `CONVERSATION_TYPE_IMAGE` and `CONVERSATION_TYPE_ICON`. Then every caller switches to them. I prefer this over a Java enum because the value flows straight into `createViewHolder` and presumably `getItemViewType`, which need ints. An enum would mean converting back and forth and touching the adapter's switch more deeply. Plain int constants keep the change mechanical. Annotating them as an IntDef could come later, but it isn't needed to fix the naming. The constants must keep the values 500, 501, 502 and 503, so that every message keeps the layout it has today.

This is a pure substitution, so the main risk is mapping a call to the wrong kind. I'll keep each one exactly as it is now. Category and gender stay on the user type even though they come from button taps, and only face shape and complexion get the icon type. The style answer is lowercased before it is echoed, and the category and gender answers have their first letter capitalised for display; both stay as they are. The selfie path stays on the image type, and the "Hang on..." line after it stays as Drea. I should also check whether `Conversation`, or the adapter, declares other numeric types that no fragment uses, so I don't leave a gap in the naming.

Beyond the upload fragment, `DreaWelcomeFragment` and `DreaFragment` need the same substitution, both in their scripted lists and in the username and user-action echoes. The explanatory comment in `DreaFragment` becomes redundant once the names say it, so it goes. `ConversationAdapter` probably still compares against literals in its view-type logic. That still needs a look, and it should use the same constants so the two sides cannot drift apart. `DreaFragmentTest` should build its conversations and its view holder with the constant rather than 500.

For tests, the existing `reusedThinkingRowGetsItsBubbleBack` case should pass unchanged in meaning once it uses `CONVERSATION_TYPE_DREA`. A useful addition would pin down that the four constants are distinct. It should also check that, for each constant, the adapter creates a holder whose layout is the one that kind used before. That way, a later renumbering or a wrong mapping shows up as a failing test rather than as a mis-styled bubble.